The phone step of the store signup flow posts its saving and navigation events through a call named `i(...)`, while the other signup steps are moving to plain LiveData value assignment. It should post the same events the same way the other steps do.

The phone step's click handler posts `Event(true)` to `savingEvent` before saving. It copies the country prefix and number onto `user` and calls `saveUserData(user)`. It posts the navigation to the country step only when that result is non-null. When nothing needs saving, it navigates straight away. All of these posts go through `i(...)`, an unclear name that probably wraps setting the LiveData value. The name, email and intro steps are switching to `navigationEvent.value = Event(...)`. I would rather use the standard property setter here too than keep relying on that helper.

I keep the control flow exactly as it is. Saving is still signalled before the request, a null result still leaves the screen where it is, and the direct-navigation branch is unchanged. Assigning `.value` must happen on the main thread, unlike `postValue`. The assignment inside the `apply` block that calls `saveUserData` therefore needs a check on which dispatcher it runs on. A test should pin down three things: `savingEvent` gets `true` first, a null save produces no navigation, and a non-null save navigates to `action_alriVelPhoneFragment_to_alriVelCountryFragment`.